The data-binding classes in this app are cluttered with casts that do nothing. `setTag((Object) null)`, `inflate(..., (ViewGroup) null, false)`, and `(ActivityRenderBinding) DataBindingUtil.<ActivityRenderBinding>inflate(...)` all spell out types the compiler already knows. The noise makes these classes harder to read and review, and it triggers redundant-cast warnings. I want `ActivityRenderBinding` and the sibling binding classes cleaned up so these casts are gone, with no change in behaviour, overload choice, or the types returned.

In the `ActivityRenderBinding` constructor, each bound view (the root `LinearLayout` and the five `Button`s in slots 1–5) clears its layout tag with `setTag((Object) null)`. The four-argument `inflate` casts the result of `DataBindingUtil.<ActivityRenderBinding>inflate(...)` back to `ActivityRenderBinding`, even though the explicit type witness already fixes the return type. The two-argument `inflate` passes `(ViewGroup) null` to `LayoutInflater.inflate`. None of these casts change the type at compile time.

My concern is overload resolution. A bare `null` only needs a cast when two overloads could both accept it. For `View.setTag`, the single-argument form takes `Object`, and the keyed variant has two parameters, so `setTag(null)` resolves the same way. For `LayoutInflater.inflate(int, ViewGroup, boolean)`, I should confirm whether any other three-argument overload with a leading `int` exists. I believe the `XmlPullParser` variant starts with a parser instead, so nothing else should match, but I'll check before relying on it.

The generic cast can go because of the witness. In the sibling classes that call `DataBindingUtil.inflate` without a witness, inference from the return type does the same job. I'm keeping the view casts on `bindings[i]`, because `mapBindings` returns `Object[]` and those casts are required. The same cleanup applies to `ActivitySearchBinding`, where the `(ViewDataBinding)` cast on `setContainedBinding` is also redundant, and to `ActivityShopHomeBinding`, `FragmentSearachBinding`, and the other binding classes. A compile with redundant-cast warnings enabled, plus the existing inflate/bind tests, should show the same bound views and null tags.